The catalog list screen still uses the old helpers for two things. It fetches its title text through the general-purpose helper, and it reads the client id through the old settings accessor. The project is moving localized text and settings lookups to dedicated entry points. This screen needs to follow suit so it keeps building and behaves consistently with the rest of the UI.

Today the ListCanvas constructor sets its title with MidletHelper.getText((short) 207). When the key-sequence egg completes (eggIndex passes keySequence.length - 1), it pushes a ProgressAlert built from Settings.getSetting("client-id", ""). Other screens, such as CatalogController and ProgressAlert, now take string 207 from Local.getText. So this canvas should take its title from the same place, or the screens could drift apart and the old call may stop resolving. The settings accessor is being shortened to Settings.get, and this call site has to move with it.

I keep this to a rename at each call site. Same text id 207, same "client-id" key, same "" default, same alert type 0, null listener. Wrapping the old names instead would keep two paths alive. I should probably check whether ListCanvas needs an import for Local, since ProgressAlert imports it from com.nokia.mid.appl.prem. A test should confirm the title still resolves to string 207 and the egg still shows the client id, or an empty alert when unset.